The similar-products search limit is a bare literal 30, repeated in the free-text product dialog and in the similar-items screen, and status-code checks also use raw numbers. The limit should be defined once, so both screens always request the same number of results and a change needs one edit.

In DialogFragmentFreeTextProduct, the call to productViewModel.getSimilarProducts passes 30 as the result limit, next to browseStoreId, listId(), the product name, productCode and merchandiseSubCategoryCode. SimilarItemsFragment makes the same call with its own literal 30. Nothing ties the two together, so tuning one screen could leave the other behind without anyone noticing. ConstantsValues in com.weldevik.variable is the natural home for a shared value, so I'm adding SIMILAR_SEARCH_LIMIT there with the current value of 30. A literal inside the view model would be less flexible, because the callers pick the limit themselves.

The same pass replaces the 11111 status checks in MyFaveDialogFragment and FavouritesFragment with STATUS_OK. I need to import ConstantsValues in each file. Behaviour stays the same as long as the limit constant equals 30 and STATUS_OK equals 11111. A test should check that the value passed to getSimilarProducts is still 30.